The rating dialog's button fields are misleadingly named. `skipButton` is actually the send button, `confirmButton` is the real skip button, and `submitButton` aliases the send button. Callers wire listeners through these confusing names. Field names should match what each button does, so wiring mistakes stop being easy.

Right now `CodeEntryDialog` binds the view at 2131362227 to `skipButton` and aliases it as `submitButton`. It binds 2131362480 to `confirmButton`. `updateButtons` shows `confirmButton` when the text is blank and both levels are 0, and shows `skipButton` otherwise. So the button labelled "skip" in code is the one that sends. The home screen even needs a comment to explain the swap. I want exactly two fields, `sendButton` for 2131362227 and `skipButton` for 2131362480, and I will drop the alias rather than keep three names for two views. Behaviour must stay the same: the view IDs, the visibility rules and which listener goes on which view do not change. I am also replacing the raw 8 and 0 with `View.GONE` and `View.VISIBLE`.

Every caller has to follow. In this listener, `SubmitClickHandler` with the `RatingDialogListener` and argument 1 moves onto `sendButton`. The dismiss handler with argument 0 moves onto `skipButton`. `HomeActivity` switches from `submitButton`/`confirmButton` to `sendButton`/`skipButton` and loses its explanatory comment. Other uses of `confirmButton` or `submitButton` elsewhere probably exist and still need a look. A test should check that tapping the visible button with empty input dismisses the dialog, and that tapping it after entering text submits the rating.